ServiceFactory builds its Retrofit services on in-house wrappers: ApiClientConfig for the HTTP client, a LoggingInterceptor from a logging package, BaseUrlProvider as the converter factory, and a Schedulers class from a scheduler package. We want the factory to depend directly on the standard libraries instead: OkHttp for the client and body logging, Gson for JSON conversion, and RxJava's io scheduler. This removes a layer of indirection that obscures what the client actually does. The auth, areas and citypanel services must keep their current behaviour: the same base URLs, full body logging, and RxJava2 calls on the io scheduler.

Each of the three creation methods (the one using authUrl, createAreasService and createCitypanelService) follows the same steps today. It builds a new LoggingInterceptor at level BODY and stores it in the loggingInterceptor field, which each call overwrites. It wraps that interceptor with ApiClientConfig.Builder().interceptor(it).build(), falling back to a bare builder if the field is null. It then puts together a Retrofit instance whose converter factory comes from BaseUrlProvider.get() and whose call adapter is RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Retrofit and the RxJava2 adapter already come from the real libraries. The client, logging, converter and scheduler do not.

I plan to swap each wrapper for its library equivalent and keep every method's structure as it is. ApiClientConfig.Builder becomes OkHttpClient.Builder, and interceptor(...) becomes addInterceptor(...). BaseUrlProvider.get() becomes GsonConverterFactory.create(). Schedulers comes from io.reactivex.schedulers. I import okhttp3's HttpLoggingInterceptor under the alias LoggingInterceptor, so the field's declared type and the lines that set the level still compile without edits, including the existing setLevel(LoggingInterceptor.Level.BODY) call. I still need to check how the field is declared above these methods and confirm the alias resolves there.

I'm choosing not to fold the three near-identical methods into a shared helper, even though the duplication invites it. This task is a dependency swap, and restructuring at the same time makes the behaviour change harder to review. The let-with-fallback looks redundant because the field was just assigned, but it only ever picks the interceptor branch, so I leave it alone. The comment on the last-created interceptor still holds, since each call still overwrites the field.

Some things have to change outside this file. The build script needs the okhttp, logging-interceptor and retrofit gson converter dependencies, and the RxJava2 dependency, if they aren't already present. The old wrapper modules can probably be dropped once nothing else references them, but I need to search for other users first. I'm also unsure that BaseUrlProvider.get() returned Gson-equivalent conversion; if it had custom type adapters, the service models could deserialize differently. A test should create each of the three services against a mock web server and check that JSON responses deserialize into the service models, that requests go to the expected base URL, and that the interceptor is attached at BODY level.